When no browser is installed, Rate in the side menu falls back to the store page of a different app, and it crashes if no store is installed either. Opening the privacy policy link also crashes without a browser. Rating should open this app's page, and missing apps should never crash.

In MainActivity, the side menu's rate action first opens the web store page. On ActivityNotFoundException it opens a market: URI with the hardcoded id "com.example.best_hindi_shayari", so the user lands on another app's page. That second startActivity has no guard, so a device with neither a browser nor a store app crashes. The privacy-policy item calls startActivity on a bare ACTION_VIEW intent and crashes the same way. I build the market URI from getApplicationContext().getPackageName() and wrap the fallback in its own try that quietly ignores failure. For the policy link I wrap the intent in Intent.createChooser, because the system chooser reports on its own that no app can open the link.

RateAppListener, the exit dialog's Rate App, has the same unguarded fallback. It needs the same inner try and an updated comment. A Robolectric test with checkActivities(true) should show that Rate App in the exit dialog starts nothing and does not crash. With a resolver registered for this app's market URI, the menu's rate item should open exactly that URI.